The SendEmail screen keeps the company name it receives from the launching intent in a field called companyName2. The name says nothing about what the field holds or why a "2" is needed. Give it a descriptive name so readers can tell it is the company name used for the outgoing mail.

Today SendEmail declares a String field named companyName2. It fills it from extras.getString("COMPANYNAME") alongside the subject, body, zip name and recipient. The numeric suffix hints at some other companyName that I would have to hunt for, and it hides the field's purpose. Order has the same kind of naming with products1 and products2, and I'm renaming those to productsJson and productArray at the same time. I'll call this field mailCompanyName so it reads as the company name for this mail.

This is a pure rename. The intent key "COMPANYNAME" stays exactly as it is, because callers put the value under that key, and changing it would silently drop the name. I still need to find every other read of companyName2 in the class, such as where the body or subject is built, and rename those too. The compiler will flag any I miss, since the old identifier will no longer exist. Behaviour should not change, so a quick check that the company name still reaches the email is enough.